When the wiki has no "剧情故事" story page, fetching the story history quietly returns nothing, just as when nothing could be fetched at all. The screen can't distinguish "page doesn't exist" from "no data", so the user gets the wrong message. A missing page should surface as its own error.

Right now fetchStoryHistory calls WIKI.fetchParsedPage for the fixed "剧情故事" page with the "story_page" cache key. It returns null in two cases: when that call yields nothing, and when the result exists but has no html. Callers therefore get one null for two different situations. A fetched result without HTML means the wiki does not have the page. That should become a FileNotFoundException, so the error view can say the page is missing instead of showing a generic empty or failure state. The null return stays for the case where nothing was fetched or cached. I'm using an exception rather than a new result type because the player levels page in WikiFetchPolicy follows the same convention, so callers can handle both alike.

The doc comment has to say which case returns null and which throws. Callers of fetchStoryHistory still need a look to make sure they catch FileNotFoundException and map it to the right view. Tests should cover three cases: a result with null html throws FileNotFoundException, a null fetch result still returns null, and a normal result keeps its timestamp, html and isOffline.